In the view binding for a file list item, the `bind` method keeps the looked-up resource IDs in locals named `id` and `id2`. When a required view is missing, it is hard to tell which ID belongs to which view. The locals should carry names that say which view they hold. Behaviour and exception messages must stay exactly as they are.

Today `FileItemBinding.bind` reads `R.id.fileNameTextView` into `id` and `R.id.menuButton` into `id2`. It looks each one up with `ViewBindings.findChildViewById`, and if a view is null it throws a `NullPointerException` that names the resource through `getResourceName`. The numbered names say nothing about which view each ID is for. I rename them `fileNameTextViewId` and `menuButtonId` and use them in both the lookup and the exception, so each use plainly matches its view.

Each ID is used only inside its own check, so a rename is all that's needed and nothing is restructured. The lookup order stays the same, with fileNameTextView first, as the existing comment says. The message text and the `RelativeLayout` cast on the root stay the same too. I apply the same naming to the registration and main-activity bindings. In the main binding the shared `id` variable is probably still needed for the later error path, so it stays and only the nested ones get renamed. A test can remove each required view in turn and check that the exception names the right resource. It should also check that when both views are missing, fileNameTextView is the one named.